The shared data models have dropped the `Value`-style suffixes from their properties, so `accountListValue` is now `accountList` and `summaryListValue` is now `summaryList`. The cash advance early release screen still reads the old names and no longer builds.

This screen should read the new property names. It should also be declared the same way as its sibling cash advance screen, which extends its Hilt base. Its behaviour must stay exactly as it is today:
- it preselects an account and shows the picker from the loaded account list;
- it shows the confirmation sheet from the summary items;
- a missing or empty list is handled the same way as before.

Today `CashAdvanceEarlyReleaseFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<CashAdvanceEarlyReleaseViewModel>`. It gets its view model through `by viewModels()`. It reads `accountListValue` in two ways. The first is as the `initState` for the account picker dialog, taken only when the init state is `GFUIState.Success`. The second is in three nearly identical preselection blocks. Each of those picks the first account whose `selectedValue == true`, falls back to the first account, and calls `onAccountUpdated` only when an account is found. It reads `summaryListValue` to decide whether to open the `ConfirmationSheetDialog`.

The need comes from a project-wide property rename. The mappers must now write `summaryList`, `requestId` and similar plain names on both the responses and the models. The sibling `CashAdvanceFragment` must also move to reading `accountList` on the initialize and MASAK models. So `accountListValue` and `summaryListValue` probably no longer exist on the models this fragment uses, and every reference to them has to move to the new names.

I could add compatibility getters with the old names on the models, but that keeps two names for one field, which is the thing the rename is getting rid of. So I update the call sites directly. For the superclass, `CashAdvanceFragment` is written as `Hilt_CashAdvanceFragment()`, so I declare this one as `Hilt_CashAdvanceEarlyReleaseFragment()` to match. This fragment uses `launchOnResume` and other helpers that `BaseFragment` supplied, so I still need to check that the Hilt base class provides them, probably through its own superclass chain. I also need to check how the view model type that `BaseFragment` received as a type parameter is now resolved.

The edge cases must keep their current meaning, and the rename alone does not change them:
- `selectedValue` keeps its name here and is still compared with `true`, so a null flag still counts as not selected.
- A null or empty account list still leaves the account unchanged.
- A null summary list still returns early from `launchOnResume` in the first branch.
- In the other branches a null summary list skips the sheet, and the message boxes are still shown afterwards.
- The `isHandled` guards around each block stay as they are, so a repeated emission does not preselect again or reopen the sheet.

Other consumers of these models need the same rename. That includes the QR payment confirmation view model (`requestId`) and `RenewSummaryUiAction` (`summaryList`, `warningText`), and I still need to check any further files that reference the old names.

A test should pin down that:
- an account with `selectedValue == true` wins over the first entry;
- without one, the first account is chosen;
- null and empty lists call no `onAccountUpdated`;
- a null summary list opens no confirmation sheet, while a non-null one does.

A build check should confirm that the fragment compiles against the renamed models and its new superclass.